On the bus favorites screen, switching between normal mode and delete mode is supposed to recolor the toolbar's mode-toggle item (white normally, primary-dark while deleting). The wrong toolbar item changes color now, so users get no clear cue about which mode is active. Only the intended item should change color.

In JieBusFavoriteActivity, the toggle branch calls favoriteListContent.enableDeleteMode(false), then updateToolbarMenuColor(1, JieColor.white), then startUpdate(). The other branch enables delete mode, calls updateToolbarMenuColor(1, JieColor.primaryDark) and stops favoriteUpdateTimerStatusFooter. The first argument looks like a positional index into the toolbar menu. The toolbar menu has probably gained an item ahead of the delete toggle in another file, so index 1 now lands on the wrong entry and the toggle sits at index 2.

The simplest fix is to move both calls to index 2. Both calls must change together or the two modes will recolor different items. Looking the item up by its ID would not depend on menu order, but that would mean changing the updateToolbarMenuColor contract, so I'll stick with the positional index. I still need to check the menu XML order and any other callers that use positional indices. A test should switch delete mode on and off and check that the item at index 2 turns primaryDark and then back to white, while the item at index 1 keeps its color.